The scoring screen no longer builds because the goal package does not provide `getSelfTargetWithDefault` under that name any more; the self-target helper there is `getSelfTarget`. The screen should compile again and keep showing the player's self target exactly as before, without rewriting its call sites.

This file imports `getSelfTargetWithDefault` from the goal package and calls it under that name. The helper now probably exists only as `getSelfTarget`, so the import no longer resolves and the whole file fails to compile. I could rename every call site, but aliasing the import to the old name (`import ... getSelfTarget as getSelfTargetWithDefault`) is a one-line fix that leaves the call sites and their intent untouched. Other files being fixed alongside use the same style, for example `getStroke as getStrokes` and `bindStrokeText as bindStrokeTextView`, so it keeps the codebase consistent.

The risk is in behaviour, not names. The old name suggests the helper fell back to a default target, and I still need to check that `getSelfTarget` applies the same fallback and takes the same arguments. If it returns null or no fallback, the alias hides a real change. A test should pin down that a player with no goal set still gets the default self target on this screen.